The settings screen's head-picture test drives the camera and gallery choices with its own private steps. It clicks options by position in the dialog list, checks the started intent's action, writes a picture file and feeds the result back. Other screen tests repeat nearly the same steps with small differences, and the picture-writing helper it borrows from the volunteer registration test is going away. The test should say the same thing in terms the other form tests share: pick the option by the words the user sees, answer the camera or gallery, and see the head picture change.

Right now `SettingActivityTest` has a private `pick` helper. It taps `setting_head_layout`, finds `dialog_layout_listview` in the latest dialog and clicks an item by index (0 for the camera, 1 for the gallery). Then it returns the next activity started for result. The test checks that the action is `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. For the camera it writes a picture to the `EXTRA_OUTPUT` path. For the gallery it writes `head.jpg` in the cache dir and sends its URI back as data. Both pictures come from `VolunteerRegisterActivityTest.picture`. After each result, `shows` idles the main looper in 200 ms steps until the head drawable is non-null and differs from the one before.

The need has two sides. The `picture` helper is leaving `VolunteerRegisterActivityTest`, so this test loses a dependency it shouldn't have had. The same "open sheet, choose row, answer camera or gallery" sequence also lives in `FuPingXuQiuTest` and the registration test, each slightly different. `FuPingXuQiuTest` already had a `sheet` that matches a row by its text, and that is moving into `Forms` along with the photo-writing code. So rather than fix the import here, I'll use the shared `Forms.sheet` to pick "拍照" or "从本地选择图片" by label. I'll use a shared `Forms.answer(activity, camera)` to respond to whatever the screen started. Matching by label keeps the test tied to what the user sees, not to list order. That is why I prefer it over keeping the index-based `pick`.

With both branches reduced to the same three steps, a loop over the two labels reads better than two copied blocks. Each pass records `head.getDrawable()` first, so the gallery pass has to produce a picture different from the camera's, not just any picture. The intent-action assertions leave this file. I still need to check that `Forms.answer` covers them. It should at least confirm that a camera request carries `EXTRA_OUTPUT` and a gallery pick gets data back. Otherwise this test gets weaker.

Clean-up follows: drop the now-unused imports (`Intent`, `Uri`, `MediaStore`, `ListView`, `ShadowDialog`, `File`, `assertEquals`, `Activity`) and keep `shows` as it is. What the test pins down is that both options, chosen by visible text, lead to a new head picture loaded through the screen's own loader.